Robolectric tests that share one run misbehave because Glide's singleton holds on to the application from whichever test first touched it. Later tests then load images against a stale application. Each test should leave Glide unset so the next one starts clean.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh Application, but once Glide is built it keeps the first test's application and its caches for the rest of the run. Later screens that load images through Glide then probably work against a dead context, and tests pass or fail depending on their order. The abstract base ClockScreens, which the start B screen tests share, has no teardown for this. The standalone test classes such as StartTest, CatalogATest, the editor tests and AodScreensTest don't either.

Glide offers tearDown() for exactly this reset, so I'll call it from a JUnit @After method in every Robolectric test class that can reach Glide. I'll do it per class instead of through a custom runner or a rule, because the classes don't all share a base. ClockScreens gets it once for its subclasses. Some classes already import After and some don't, so the imports need care. A check worth having: running any two Glide-touching test classes in either order gives the same results.